DressGroupActivity does not wire up its dependency injection correctly. It takes the AppComponent type from the wrong package, and it calls a generic inject method on the MxApplicationComponent-built component. It should use the framework's AppComponent and the component's per-class injection entry, like the other screens, so that injected fields are set before use.

Right now DressGroupActivity imports AppComponent from com.melmevo.mx.di. In setupActivityComponent it builds MxApplicationComponent with the appComponent and a new StringListModule, then calls inject(this). The same pattern shows up in other activities and fragments being reworked alongside it. Those now take com.jess.arms.di.component.AppComponent, and each one calls a per-class method such as injectDressCenterActivity or injectNobilityFragment. So the generic inject(this) probably no longer matches what the component exposes. The local AppComponent probably also doesn't match the type the base class passes into setupActivityComponent.

I'll switch the import to the jess.arms AppComponent and call injectDressGroupActivity(this). I'll keep the builder chain, including StringListModule, unchanged. I still need to confirm the component really declares injectDressGroupActivity for this class. A test should check that fields such as commonModel are non-null once setupActivityComponent returns.